The edit-multiple view model factory still hands EditMultipleViewModel the old map-tool host that SelectionHolder returns. Now that the map host is MapViewModel, edit multiple should be built from it, so the factory compiles and stays consistent with the rest of the map code.

In ViewModelFactory's case 1, the factory casts its segue to SelectionHolder and reads the selected host into a variable typed as app.maptool.MapTool. It passes that host to the EditMultipleViewModel constructor and then calls clearSelected so that a later create() does not reuse the selection. The tests now build EditMultipleViewModel with a MapViewModel host, and EditMultipleSheetPresenter takes the same kind of host. So the local variable and the import have to move to app.map.MapViewModel. I am keeping the SelectionHolder cast, the order of construction, and the clearing afterwards exactly as they are.

Changing only the declared type is the smallest step. Adding a cast or an adapter would hide a mismatch that SelectionHolder's getSelected should probably resolve itself. I still need to check that getSelected returns MapViewModel. The new tests build the view model directly from a MapViewModel host rather than through this factory. They are the selection-task test and the presenter test, both using an allocated Host subclass of MapViewModel.